Running JPQL from the console or from a file breaks when the remote persistence layer cannot turn a query into SQL. Today a statement that does not convert trips up the whole run instead of being handled quietly. A single query that fails to convert should give no executable, and in a multi-statement file only the statements that convert should run, still in file order.

Both paths in JpqlExecutableFileProvider call remotePersistence.convertToSql and then read query() and params() from the result as if it were always there. The conversion call is probably being made nullable, returning null when the remote side cannot produce SQL, so as the code stands that null would be dereferenced. For the single-query path I return null out of runWithModalProgressBlocking right at the conversion. That block already returns null earlier in some cases, so callers probably handle a missing Executable, though that is worth checking. For the whole-file path I switch from map to mapNotNull and bail out of the lambda with return@mapNotNull null. That drops only the statements that fail. Aborting the whole file, or throwing, would throw away good statements. File order is kept for everything that survives.

While I'm in there, I see that PsiTreeUtil.getChildrenOfTypeAsList reads PSI outside a read action. That matches how it.text is already read inside readAction, so I wrap the child lookup in readAction too. I also update the comment to say there is one Executable per statement that converts. Tests should pin down three things. A file with one statement that fails between two that convert gives two Executables in order. A file with no statements gives an empty list. A single query that fails to convert gives null, not an exception.